The behaviour getters in RCBehaviorHelper don't return what their setters store. Setting a pending or sent state and reading it back gives the value of an unrelated dialog flag. Each getter should report the same DialogFlags flag its setter writes, so callers see consistent state.

Today hasPendingBehavior reads getUpgradeOptionalShown, isBehaviorActive reads getUpgradeDialogShown, and isBehaviorSent reads getPasswordOptionShown. The class comment even warns that a getter and a setter sharing a name may touch different flags. The setter bodies probably write other flags: setPendingBehavior seems to write the upgrade-dialog flag, the setter paired with isBehaviorActive the reset-password flag, and the one paired with isBehaviorSent the upgrade-optional flag. I still need to confirm each of these in the setters before relying on it. A round trip therefore returns state from some other dialog. I'll point each getter at its setter's flag: getUpgradeDialogShown, getResetPasswordRequired and getUpgradeOptionalShown. I'll also rewrite the class comment so it states that a getter reads the flag its setter writes.

The pairing is not always obvious from the names. For example, setBehaviorMuted sits next to isBehaviorActive. So I go by what the setters actually write rather than by name similarity. Callers that came to depend on the old mismatched reads, for example something that checks the password-option flag through isBehaviorSent, still need a look. A test should set each flag through its setter, check that the matching getter returns the same value for both true and false, and check that the other getters do not change.